The data model classes, such as DossierAttributesToApi, refer to Gson's field-naming annotation and Kotlin's equality helper through short, opaque names like c_2 and g. Readers can't tell what these do. The classes should use the libraries' real, readable names, with unchanged JSON keys and equality behaviour.

DossierAttributesToApi marks its title field with @c_2(a = "title") from com.google.gson.a. Its equals compares titles through g.a from b.c.b.g. From how they are used, c_2 appears to be Gson's serialized-name annotation and g.a a null-tolerant equality check. Neither name says that. The same pattern repeats across ToApi, DossierToApi, ImageToApi, ImageAttributesToApi, ApiResponse, and the appointment and dossier envelopes. Some of those already import com.google.gson.annotations.SerializedName but still call g.a. BaseActivity uses g.b for parameter checks and extends a class named c_2.

I'm switching to @SerializedName("title") and Intrinsics.areEqual in every affected class, rather than wrapping the short names behind helpers of our own. The JSON key stays "title". A null title still works with areEqual, and hashCode is not touched. A test should check two things: serialising the class still emits a "title" key, and two instances whose titles are both null compare as equal.